The task center's "clear all data" debug action is out of step with the reworked TaskCenterViewModel. It is hidden as a private class, it reaches into the task manager's repository to wipe reward history, and it emits the old string toast event. Clear-all should compile and run against the current view model again.

ClearAllDataCoroutine currently resets the daily tasks, clears the task reward counts, sets the VIP trial snapshot to null, and clears reward history through viewModel.taskManager.repository.rewardStore. It then reloads with loadTaskData and emits StringUiEvent.ShowToast. The view model now exposes uiEvents as a MutableSharedFlow of TaskUiEvent and holds adStateStore directly, so the toast type no longer matches. The route through the repository is probably no longer the right way in either. The class is also private, while the view model launches these coroutine classes from outside the file. The sibling coroutines for simulated reset and load-all are losing private too. I'll make this class public, clear the history through adStateStore.clearRewardHistory, and switch both toasts to TaskUiEvent.ShowToast.

The order stays the same: every store is cleared first, then the reload, then the success toast. Any exception skips the reload and the success toast and emits the failure toast with e.message. I still need to confirm that adStateStore really has clearRewardHistory and that it clears the same data the rewardStore path did. A test should check that after clear-all the reward history, task reward counts and trial snapshot are all empty. It should also check that the success toast arrives only after loadTaskData, and that a throwing step yields only the failure toast.